In the double-column goods list, the price views show stale state when items scroll. If an item with a crossed-out original price is followed in a recycled row by one with no discount, the old struck-through price stays on screen. An item with no price leaves its main price hidden for later items in the same row. Each row should reflect only its own item's prices.

This is a view-recycling bug in the adapter's convert logic. When the discount is empty, the main price falls back to amt and the crossed-out view goes untouched. Whatever the previous item bound to that holder remains, including a visible "¥7" with a strike-through. In the other branch, the crossed-out view is hidden when amt is empty or parses to zero or less. Otherwise it gets text and the strike flag but is never made visible again, so once hidden it stays hidden. The main price view has the same one-way problem: it is set to GONE when both amounts are empty and never restored.

The fix is to set visibility explicitly in every branch. I hide the crossed-out view when the discount is empty and show it when amt is positive. I also make the main price VISIBLE whenever there is an amount. The other option is a single reset at the top of the method, but that splits the decision across two places. Setting visibility where each case is decided keeps it easy to read. I also update the comments, since they currently describe the untouched and never-restored behaviour. A test should bind items in sequence to one holder: discount plus positive amt, then no discount, then no amounts, then a valid amount. After each bind, check both views' visibility.